The property-change handler in UserSectionsBinding matches observable fields against hard-coded numeric IDs. If the generated BR ID table is renumbered, those numbers quietly point at the wrong fields and the user sections stop refreshing correctly. The handler should match against the actual BR property identifiers for each user list so that updates keep landing on the right section.

Right now the switch in UserSectionsBinding's change handler uses literal IDs: 12 sets 0x10L, 1 sets 0x1L, 21 sets 0x20L, 22 sets 0x2L and 36 sets 0x8L. These numbers only hold as long as the BR table keeps its current order. Adding or removing any bindable property anywhere in the module can shift them, and then a change to one user list marks another list's dirty bit with no error. The fix is to switch on BR.typeFiveUsers, BR.typeOneUsers, BR.typeFourUsers, BR.typeTwoUsers and BR.typeSixUsers and keep each case's existing flag. Since BR fields are compile-time constants, they work as case labels. I also have to check that no two of them share a value, because a duplicate label will not compile.

The other bindings use the same literal pattern: match, picks, filter, register, like-me, profile stats and user detail. I'm updating them in the same pass rather than leaving a mix of styles. Some of them carry comments that cite the raw numbers, and those comments will probably need rewording. A test should notify each typed-users property and assert that only its own dirty bit gets set.